On the invest project introduction screen, pull-to-refresh can leave the loading indicator spinning forever. This happens when the detail response cannot be parsed, and on the status request's success path. A refresh also does not update the project status, so that part of the screen stays stale. The screen can crash when a project has no loan (borrower) enterprise. Refresh should always end cleanly, update status too, and tolerate a missing borrower.

In the detail request's onSuccess, a null result from ApiRequest.parseJsonObject makes the method return at once, so refreshLayout never gets finishLoading and the spinner hangs. On a good parse it sets projectInfo, hands it to the activity and calls refreshInfoViews, but it never fetches the project status again. In the second request's onSuccess, the one I expect to be the status load, nothing on the path I can see calls finishLoading either, including its own null-parse early return. Last, updateDescriptions calls projectInfo.getLoanEnterprise().getIntroduction() with no null check, so it throws when there is no borrower enterprise.

My plan is to call finishLoading, null-guarded, in the detail null branch, and to chain loadProjectStatus after refreshInfoViews on success. The status callback then calls finishLoading as its first step, before parsing, so every outcome of that call stops the spinner, malformed body included. Because on a good detail parse the spinner now stops only when status returns, the refresh waits for both requests. I still need to check that the failure callbacks of both requests also stop loading. For the borrower intro, an empty string when getLoanEnterprise() is null fits the existing toggle and description handling better than leaving the section out. Tests should cover: an unparseable detail response ends loading, a successful detail load triggers a status load, an unparseable status response ends loading, and a project without a loan enterprise renders without crashing.